The request classes built on the datadroid request base override two abstract methods with the opaque names `a` and `d`. They parse a response into a Bundle and build the request URL. Readers cannot tell which is which without opening the base class. The methods need descriptive names so the request code is readable and maintainable.

Every request subclass, InstagramFeedRequest among them, overrides `a(JSONObject, Bundle)` or `a(String, Bundle)`, which turns the server response into the result Bundle, and `d(Bundle)`, which returns the URL to fetch. The names carry no meaning. Only the bodies show their purpose, and the comments in `d` about `next_url` precedence and default paging show the URL logic is worth reading clearly. I am renaming them to `parse` and `getUrl`. The abstract declarations in the JsonRequest and Request base classes have to be renamed first. Otherwise every `@Override` fails to compile, and the base class's own call sites that invoke them need updating too, probably in its execute path.

Behaviour must not change. Only names change, and the bodies and signatures stay as they are. So the existing behaviour should still be checked after the rename. For this class, a non-empty `next_url` should still be returned from `getUrl` as given, and `parse` should still put the InstagramFeeds under "result". Every subclass has to be renamed, including NewsRequest and HeadToHeadRequest, which extend JsonRequest directly, and MatchStatsRequest, which parses a String. A single missed one breaks the build, so a full compile is the main check.